On the transactional repository connection, listing sub-locations with a choice between folders only and files only throws UnsupportedOperationException. Callers need it to work and to reflect uncommitted changes in the current transaction. Separately, removing a property is reported to change listeners as a removed resource rather than as a modification.

The two-argument getSubLocations(loc, recurse) already merges the driver's view with the transaction's pending state. The three-argument variant, which adds foldersOnly, just throws. I mirror that merge. I assert an active joined transaction. Unless the location is a folder created in this transaction, I take driver.getSubItems with the foldersOnly flag and drop anything pending deletion. Then I add the transaction's own additions: txInfo.mkdirs when foldersOnly is set, otherwise txInfo.created. That relies on deletions in txInfo.deleted being tracked for files and folders alike. It also relies on created holding only files, which I still need to check. I reuse the existing helper getSubLocations(loc, set, recurse) rather than filtering by hand.

In the change metadata built for a removed property, the code sets the removed flag. That tells listeners the resource itself is gone, which is wrong. A property removal only modifies the resource, so the flag should be modified. Tests should cover two things. One is listing folders versus files before and after mkdir, create and delete within one transaction, both recursive and not. The other is that a property removal shows up to listeners as a modification and not as a removal.